Several screens resolve colours, drawables and fonts through helper calls with unclear names, such as o0.a_2.c, q.a_2.b and q0.f_2.h. Readers cannot tell what these do. The lookups should go through the standard AndroidX compat APIs so the code is readable and maintainable, with behaviour left unchanged.

In DeleteAccountInfoFragment, the bullet-list colour passed to ViewUtils.bulletList and the ForegroundColorSpan on the clickable range both get R.color.duBlack through o0.a_2.c(requireContext(), ...). The name says nothing about what it does. The same call appears in many fragments that colour their terms links, and in NetworkSelectViewHolder. Other files have the drawable and font helpers q.a_2.b and q0.f_2.h. The call shape (context, colour id) returning an int matches ContextCompat.getColor, so I am switching to that. Drawables go to AppCompatResources.getDrawable and fonts to ResourcesCompat.getFont.

I'm writing the calls fully qualified inline rather than adding imports, to keep each edit small and mechanical. I'm not wrapping them in a new project helper, because that would only bring back a layer of indirection. The context arguments stay exactly as they are: requireContext in the fragment, and getContext, appContext, hostActivity, this, itemView.getContext() or requireContext elsewhere. I still need to confirm that the old helpers really matched these APIs, because any difference would change how things look. To check, I would test that the spanned text keeps the same colour values over the same start and end ranges.